On API 30 and up, the old-install detector at first start records every storage root that predates the install, not the old install's album folder inside it. The banner then checks the wrong paths. On top of that, a fresh install's own download folder is taken for an old one. The detector should record only an old install's default album folder. A new install should show no migration message.

At first start on API 30+, MasterActivity walks each directory in ProviderHolder's provider. It passes the bare root to Analytics.toFile, and if the result is a directory last modified before AbstractEncoder.getAppInstallTime(), it adds the root to the found set. Storage roots are nearly always older than the install, so this records roots rather than an old install's default album folder. MessageBanner reads the same provider directories through Analytics.toFile too. I want the stored paths and the later lookup to agree. So both sides append the default album name, taken from b_2.H on applicationDefaultAlbumName_Selector, before calling toFile. The install-time comparison stays as it is.

MessageBanner's fallback counts any album-named folder in a public directory as an old install. The app creates its own download folder at every start, so a fresh install would trip it. I exclude the folder that equals AppSettings.getDownloadDirectory(). A test should clear the download root, open the files view, and wait for the app's own folder to appear. After refreshing the migration helper, it should assert that the migration message stays hidden.